The dashboard test that checks the native-ad card against the ad load event still refers to a live-data type and a posting method under unclear names (`a0_2`, `f`). The event holder in the app is moving to the standard live-data type. The test should keep compiling and keep checking the same card behaviour, written in names a reader can follow.

Right now `nativeAdCardFollowsTheLatestLoadEventAlsoWhenTheDashboardIsShownAgain` reads `MyApplication.instance.adLoadState.loadedEvent` into an `a0_2` local and pushes values through `f`. It posts null and expects `cardViewNativeHome` to be GONE. It then posts `kotlin.Unit.INSTANCE` and expects VISIBLE. Next it clicks `settingBtn`, posts null again, and expects the card it left behind to stay VISIBLE, because the observer ended with that view. `AdLoadState.loadedEvent` is becoming a `MutableLiveData`, and `AdLoadListener` and `MyApplication` switch the same way. So the test has to follow: import `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData`, and call `postValue` wherever it called `f`.

I keep the raw type, since the field is declared raw. I leave the assertions and the `TestSupport.idle()` after each post alone. `postValue` delivers asynchronously, so idling is still what makes each value reach the observer before the check. The test should go on pinning down three things: null hides the card, a non-null value shows it, and after the dashboard is left, a later null no longer reaches the old view.